In DoingAdapter, the two date-format constants are named FSD and DSF. Those names say nothing about what they format, and they are easy to swap by mistake. Give them names that state which one formats the hour and minute and which one formats the month and day, so the timestamp display code reads clearly.

DoingAdapter holds two static SimpleDateFormat fields. FSD uses the pattern "HH:mm" and DSF uses "MM-dd", both with Locale.CHINA. The holder's date helper compares the year, month and day of theDate with now. When they match, it formats with FSD to show the time of day. Otherwise it formats with DSF to show month and day. The behaviour is right. The problem is the names: the abbreviations are unclear and look almost alike, so a reader has to check each pattern string to know which is which.

I am renaming them TIME_OF_DAY_FORMAT and MONTH_DAY_FORMAT. These names describe what the output shows rather than repeating the pattern letters. The fields are private and static, so the only uses are the two format calls in this file, and nothing outside needs to change. The patterns, locale and same-day check stay exactly as they are, so output does not change. Any test only needs to confirm that same-day dates still render as HH:mm and other dates as MM-dd.